In the weighing dialog, the baby's weight is computed from the combined and adult readings, but the local variable holding it is named `res`. That name says nothing, which makes the step harder to follow. Rename it so the baby weight is obvious, with no change in behaviour.

In WeighingDialog, the branch that shows the final result subtracts MineWeight from totelWeight. The comment beside it explains this as the combined reading minus the adult reading, for example 72.5 - 65.0 giving 7.5. The result goes into a float called `res`, which is then passed to `mBinding.risenumber.withNumber(...)`. The generic name makes a reader rely on the comment to know what `res` holds. I plan to rename it `babyWeight` so the code matches the title text "宝宝的重量" set just below.

This is a naming change only. The subtraction, its operand order, and the animation call stay exactly as they are. The variable is used only within this block, so no other code needs updating. I also leave `totelWeight` and `MineWeight` alone, because those are probably fields used elsewhere and would widen the edit. No new test is needed. Any existing check that 72.5 and 65.0 display as 7.5 should keep passing.